Leaving the TS cutter screen while work is still in progress can crash the app or leak a window. This happens when a loading dialog is still up, or when a pending message arrives after the activity has been torn down. Closing the screen at any moment should be clean, with no crash and no leaked-window error.

In onDestroy the activity sets handler to null, removes its preview listener from VideoEditWrapper for this sessionTime, and stops phone listening. It never closes loadingDialog, so if the dialog is still showing, the activity is destroyed with a window attached and Android reports a leaked window. I'll dismiss it there, checking for null and isShowing first, because the dialog may never have been created or may already be closed.

The inner handler class has the other problem. Messages already queued, such as MSG_NO_SUPPORT, still get delivered after destruction, and then the code shows toasts or touches views of a dead activity. The handler field is already nulled in onDestroy, so checking it at the top of handleMessage is a cheap "activity gone" flag and saves me from tracking state separately. Clearing the queue with removeCallbacksAndMessages would also work, but the null check covers messages posted from other threads after onDestroy as well. A test should finish the activity while the dialog is showing and with a message pending, then confirm there is no crash and no leaked-window error.